When a multipart upload form carries non-ASCII text, such as Chinese in a memo field, the value reaches the action garbled. The plain form fields should decode correctly, like ordinary form fields do, so that users' text survives an upload intact.

In ApacheUploadTool, each non-file FileItem has its value read with the no-argument getString(). That call probably falls back to ISO-8859-1 or the platform default when the part carries no charset of its own, and browsers normally send none. So UTF-8 bytes for Chinese text come out as mojibake in ParamMap. The fix is to decode with the request's character encoding when one is set. When it is null, I fall back to CharsetFactory.getDefaultCharset(), the framework's page charset, which is what the browser most likely encoded the form in. I prefer this to hardcoding UTF-8 because it follows whatever charset the framework is configured for. File parts are untouched, since they are stored as bytes.

For the test, the memo field should include Chinese text, and the request head should be built with getBytes("UTF-8"). The echoed page should then be read back as UTF-8. The assertion should show the memo value round-tripping exactly, still HTML-escaped, next to the file-size property. This probably relies on the test server's default charset being UTF-8, which still needs checking.